In CompatHelper, the view-model factory `c` for mode 0 builds an object whose type name, `q0_2`, says nothing about what it is. Both this file and its test should use the real fragment view-model type name, so the code is readable and matches the renamed fragment types elsewhere.

Right now `c(modelClass)` returns `q0_2(true)` when mode is 0 and `t0.a_2()` for every other mode. The comment above it and the test that casts the result to read `stateAutomaticallySaved` also use the opaque `q0_2` name. The surrounding fragment types are being renamed across the project: `a_2` becomes `BackStackRecord`, `o0_2` becomes `FragmentManager` and `t_2` becomes `Fragment`. So `q0_2` should become `FragmentManagerViewModel`, which is the fragment manager's own view model and takes a state-saving flag. I am only renaming. The branch structure, the `true` argument and the `t0.a_2` fallback stay as they are, and the other unclear lifecycle and emoji names in the imports are left for another pass.

Besides the import and the constructor call in this file, the comment has to change too so it does not name a type that no longer exists. The test needs its import and cast updated. The test should still check two things: that `CompatHelper(0).c(...)` yields a `FragmentManagerViewModel` with `stateAutomaticallySaved` true, and that the default helper returns a `t0.a_2`. I should also search for any other remaining references to `q0_2`.